The sale document status card fails in two situations. When the document's client is not stored on the device, or the client's saved position is not a "latitude,longitude" pair, the card should still open. It should show "0.0,0.0" as the client position and "???" as the distance once a fix arrives. When the user has granted only approximate location, neither the sale documents list nor the status card may ask for GPS, which throws. Both should take network fixes and show them as the user's position. Forwarders with coarse-only permission or incomplete client data must still be able to work.

The status card probably reads the client's position from the retails table and splits it on a comma to get latitude and longitude. If no retail row matches the document, or the stored value has only one part, that path probably fails: either the cursor is empty, or the second part is read from a one-element array. The location listener probably registers for the GPS provider unconditionally. With only ACCESS_COARSE_LOCATION granted, that registration throws before any network fix can be used. The store document screens get the same treatment elsewhere, so I want the sale screens to match.

I would rather have a missing or malformed position fall back to a zero position, shown as "0.0,0.0", with the distance reported as "???". Skipping the card or showing an error would be worse, because a forwarder can still act on the document without a distance. For the location side, the fine-location check should decide whether GPS is requested at all. Catching the exception after the request is attempted would be worse: it hides the cause and still requests nothing useful. The network provider then supplies fixes when only coarse permission is present.

Two cases need pinning down in this test file. In the first, a sale opens with no forwarder rows loaded, so the client is absent; the card should show "0.0,0.0". Then I load the forwarder rows, turn location on, overwrite R1's position with the single value "43.25", reopen D1 and feed a fix. The distance label should read "???". In the second, I set MainActivity.posEnable to 0 and grant only coarse permission. I set up SaleDocsActivity and open D1. The shadow location manager should then report no GPS location requests. A simulated network location at 43.25,76.96, once the looper settles, should appear as "43.25,76.96" in tvYouPosition.

The test needs imports for ShadowLocationManager and probably for Manifest, Context, Location and LocationManager, if the file does not already have them. The sibling store-document test follows the same pattern, so the production guard probably needs to live in the shared location setup. That code still needs a look to confirm both activities go through it.